The advice tips popup is not cleaned up. Tapping the tips trigger again stacks another popup over the one already showing. Leaving the screen with a popup open leaves it attached to a window whose view is gone. Opening tips should show exactly one popup, and leaving the view should close it.

Right now showTips builds a new BasePopupWindow through its Builder every time and assigns it to popupWindow. It never touches whatever that field already holds. Per the comment, touching outside does not dismiss the popup, so the user cannot easily clear the earlier one. Each call therefore leaves the old popup on screen and loses the only reference to it. onDestroyView only calls super, so a popup that is still showing outlives the view it is anchored to, and the fragment keeps holding it.

The simplest fix is to dismiss any existing popup at the top of showTips before building the new one. I prefer this to skipping creation when one is already showing, because it always opens fresh content. In onDestroyView I dismiss the popup and set the field to null before calling super, so a later showTips after the view is recreated starts clean. The safe calls cover the first call, when the field is still null. A test should call showTips twice and check that only one popup is showing. It should also destroy the view with the popup open and check that it is dismissed and the field is null.